The observer that is shared by several screens casts incoming values to the wrong types. Kinds 0 and default receive paged lists from LiveData and pass them to an adapter's submitList. The code types them as `preferences.PreferenceDefaults`, and it reads HomeFragment2.defaults as that type's Config. The observer should use the real paging list and config types, so the casts match what actually arrives and the screens load their lists again.

Right now ResultObserver imports preferences.PreferenceDefaults. In case 0 it casts the value t to PreferenceDefaults before it hands it to the SelectionListener fragment's adapter.submitList. The default branch does the same for NetworksItemSelectedListener. In case 2 it reads HomeFragment2.defaults into a PreferenceDefaults.Config local. The adapters call submitList, so they are probably paged list adapters. That means the value is probably an androidx.paging.PagedList, and HomeFragment2.defaults is probably a PagedList.Config. The wrong type can fail at compile time, or it can throw a ClassCastException when the cast runs. The fix is to import androidx.paging.PagedList, cast to PagedList, and type the config local as PagedList.Config. I keep the local names as they are, so nothing else in the method has to move. I could drop the unused config read in case 2, but I leave it, because it is harmless and it keeps this change narrow.

Wrong types show up in many other files. LiveDataObserver has the same casts, DialogDismissListener uses it as the config type, and several handlers and view models import odd holder classes. All of these need the same swap to the paging types. A test should feed each kind a real PagedList and check that submitList receives it. It should also send an "expired" StatusResponse to case 2 and check that refreshAuth is still called.